When a rule's consequence throws during firing, the KIE session that was opened for that call is never disposed. It stays registered on the shared KieBase and keeps its facts. Every failed call leaks another session. A failing rule should still propagate its error to the caller, but the session must always be cleaned up.

Right now fireAllRulesAndDisposeKieSession calls kieSession.fireAllRules with the agenda filter and then calls kieSession.dispose as the next statement. If a consequence throws, for example a rule whose action is a throw of IllegalStateException, the exception jumps past the dispose call. The session then stays attached to the KieBase. The existing comment says disposing keeps facts from leaking into later calls, and that promise only holds on the happy path. Catching the exception would hide real rule failures, so I want the error to keep propagating. I'll wrap the firing in try/finally and dispose in the finally block. That way dispose runs on success and on failure alike. I'll update the comment to say so.

A test should add a rule whose consequence throws, assert that firing it raises a RuntimeException, and then open a fresh stateful session. The test checks that getKieBase().getKieSessions() has size 1, meaning only the new session is left, and disposes that session afterward.